The action dispatcher that routes UI callbacks (canvas painting, the emergency toggle, the forward-picker query, the safety-call setup edits and listener registration) no longer lines up with the classes it calls into. It still uses old field names, state types, scope lookups and event calls on the emergency, forward-picker and safety-call-setup view models, so it does not build against them. It needs to work with those classes as they are now, with each action kind behaving exactly as before. Toggles, removals, text edits, unsaved flags and events must not shift, because these screens rely on them.

Right now the dispatcher is a single switch over a kind byte, and each case casts its two arguments and calls into a view model or helper. Several cases still refer to the old surfaces of those classes. Kinds 0 and 1 cast the painted object to PaintEvent. Kind 4 reads EmergencyViewModel.uiState, copies an EmergencyUiState and launches its task on model.scope. Kind 6 writes to ForwardPickerViewModel.query directly. Kinds 9 through 13 use SafetyCallSetupViewModel.hasUnsavedChanges, uiState, SafetyCallSetupUiState, entries, updateTimestamp and events.tryEmit. Kind 18 adds a SingleArgFunction to the listener registry. The classes these names point to have moved on, and the dispatcher has not followed.

The fix is to update the references and leave the logic alone. Canvas painting takes a Compose Canvas, so kinds 0 and 1 cast to that. CanvasPainter.handle probably accepts it, but I still need to check. The listener registry holds DelegatableNode entries, so kind 18 casts to that. The emergency model exposes its flow as stateChannel, and its state type has a copy with the same argument shape and mask 30. The safety-call setup model exposes setupState, a state type with contacts in place of entries, a flag now called enabled, setDuration for the long value, and an eventChannel. The forward picker exposes its query through a getter. For the coroutine scope in kinds 4 and 9, I use the shared ViewModelScopes.scopeOf(model) rather than a per-model scope field or the older get helper. Other callers already use scopeOf, so kinds 4 and 9 resolve their scope the same way. Kind 12's payload type becomes CallTemplate.

I considered adding thin wrapper methods on each view model so the dispatcher would not reach into fields at all. That would be a larger redesign touching every model, and this fix only has to match the classes as they are now. Updating the call sites keeps the change contained. The copy masks (16382, 16351, 16319, 16255, 30) and the positional arguments have to stay exactly the same. A wrong mask would overwrite a field that should be kept.

Ordering is where this could go wrong. In kind 9 the unsaved flag is still set before the state update, and the scope launch still happens only when the toggle goes off. In kind 4 the extra task still launches only when the value is switched off. In kind 11, the bounds check stays 0 ≤ index < contacts.size(). Out-of-range indices such as -1 or 3 with three contacts must not set the flag, change state or emit an event. Removal still works on a mutable copy, and the event is posted only after the new state is stored. Kind 13 still truncates with 140 rather than rejecting long text.

One real behavioural question is the switch from events.tryEmit to posting on eventChannel via ChannelSends.post. tryEmit on a shared flow could drop silently when the buffer is full. A channel post may buffer or suspend differently, so I need to check what post does when the channel is full or closed. I also need to confirm that whatever collects SetupChangedEvent now reads from eventChannel. The setDuration rename also needs a check that it does what updateTimestamp did and not something broader.

Tests should drive each kind through the dispatcher against real view models. The emergency toggle should update state both ways and launch its task only when switched off. The safety-call toggle should set the unsaved flag in both directions. Removal at a valid index should shrink contacts by one and post one event. Removal at -1 and at size should leave state, flag and channel untouched. Message text over 140 characters should be stored truncated. The forward picker should reflect the new query.